BLMenuView keeps an onDraw override whose only job is to recompute the menu centre, mPointX and mPointY, from the view's size. computeMigrationAngle already recomputes the centre on every touch, so the draw-time update is redundant. I want the centre handled in one place and the extra draw work gone.

BLMenuView is a ViewGroup. Its onDraw calls super and then sets mPointX and mPointY to half of getWidth() and getHeight(). computeMigrationAngle sets the same two fields from the same values before it works out the angle. The comment in onDraw says the centre is refreshed again on each touch. So the touch path never depends on the draw-time value: it always overwrites it first. A ViewGroup also probably skips onDraw unless it clears its will-not-draw flag, so the override may not even run. I am removing the override and the Canvas import that only it used, and keeping the per-touch computation, because that is the one place where the centre is read.

I also want the centre documented on computeMigrationAngle itself: it comes from the current size on each touch. Other readers of mPointX or mPointY outside the angle path still need a look. If any exist, they would now see a value only after the first touch. A test should check that after a resize, the angle for a given touch uses the new centre: a point straight above gives -90, one to the right gives 0, and a touch exactly on the centre still gives 0.